The patrol detail screen renders through a shared catch-all composable, and it starts its report fetch through an opaque helper, `v_2.A`, that lives under an unrelated crypto-library package. Both are hard to read and to trace. The screen should render its own content and load the report for `reportId` through a readable request call, with failures still reaching the same UI event handler.

Today `setContent` calls `DataModuleComposables()` with no arguments, so it is unclear which screen actually gets drawn. The load runs through `v_2.A(activityViewModel, UiEventHandler(activityViewModel, 12), FetchDataLambda(activityViewModel, reportId, null))`. This is a three-argument helper taking a view model, an error callback, and a suspend-lambda object with a trailing null continuation. None of that says what happens. Sibling activities are being moved the same way: each gets its own screen-content composable, a `launchRequest` extension on the view model, or both. I'll follow that pattern rather than keep a local wrapper, so every call site looks the same.

The screen gets its own `PatrolDetailContent(this)`, invoked with `currentComposer`. The request becomes `activityViewModel.launchRequest(UiEventHandler(activityViewModel, 12)) { activityViewModel.fetchData(reportId) }`. `UiEventHandler` is already a `(Any?) -> Unit`, so it can be passed directly. The handler and the loader must still share the same view-model instance, as the comment says. Kind 12 has to keep routing failures. A test should pin down that `fetchData` receives the exact `reportId` from the intent and that an error reaches `UiEventHandler` kind 12.